The HTML area web view presenter still targets the old shared helpers after the common component layer was reorganised. It parses navigation actions with a separate NavigationAction parser, checks text with Cipher2, and reports errors through CrashReporter.Companion with LogLevel2. It also calls a visibility method that the base presenter has renamed. As a result it no longer compiles against the current base classes. Its id generator also keeps its counter under the name DEFAULT_TIMEOUT, which misleads readers. The presenter should build again and behave as before for back, forward and reload, URL loading, downloads and error reporting.

Right now the presenter's action handler parses the incoming action string with NavigationAction.ActionParser.parse three times and compares the result against BACK, FORWARD and RELOAD. On a match it calls goBack, goForward or reload on the web view. BACK and FORWARD return false when the web view cannot move in that direction. Attribute application runs the usual chain of apply calls, with updateVisibilityFromAttribute in the middle. URL loading returns early when Cipher2.hasText(url) is false. Three catch blocks report through CrashReporter.Companion.report with LogLevel2.ERROR: the encoding failure, the malformed URL during the content-type probe, and the outer download exception.

The other presenters in this round, such as CardsPresenter, PopupComponent and ConfigListView, have moved to the unified component layer. They parse with ComponentState.parse directly, call applyVisibility, and report with CrashReporter.INSTANCE.reportError and log.ErrorLevel. This file still references the old names, so it has to follow the same vocabulary. I could keep a local adapter around NavigationAction. But the sibling presenters compare straight against ComponentState, so I do the same with BACK, FORWARD and RELOAD. That keeps one enum for every presenter's actions. I leave the branch order and the canGoBack and canGoForward guards as they are, so the return values don't change.

The text check needs the most care. The old condition is "not hasText"; the new one is isNullOrEmpty. For null and for the empty string both exit early. What I still need to confirm is how TextChecks.isNullOrEmpty treats a string that is only whitespace. Cipher2.hasText may have treated that as "no text", and if so such a URL would now get past the guard and reach the request-building code. I'll read TextChecks before settling on it. If the two differ I'll say so, rather than quietly changing which URLs get loaded.

The error-reporting swap is mechanical. The same exception goes through at error severity; only the entry point and the level type change. The surrounding seed and decode calls after the encoding failure stay exactly as they are. I also drop the imports for Cipher2 and LogLevel2 and add TextChecks and log.ErrorLevel. log.ErrorLevel sits outside the app package, as it does in the sibling files.

In generate(), the counter field is named DEFAULT_TIMEOUT but is really the source of sequential view ids. generate() reads it, increments it and returns the old value. I rename it idCounter. Its declaration elsewhere in this class has to be renamed too, and I need to check that nothing else reads it under the old name. Its initial value and whether it is static stay as they are, so the first id and the sequence don't change.

For tests, I want the BACK, FORWARD and RELOAD action strings to reach the matching web view calls. BACK and FORWARD should still return false when the web view cannot navigate, and an unknown action should still fall through to false. Null and empty URLs must skip loading. I'll add one case for a whitespace-only URL once I know what TextChecks does. Calling generate() repeatedly should return consecutive ids starting from the same first value as before. A forced malformed URL during the download probe should reach CrashReporter at error level without the exception escaping.